In the chunked video upload, the final callback only reflects the chunk whose response arrives last. If an earlier chunk failed, whether by network error, HTTP error, empty body or a non-"SUCCESS" state, the caller can still get onSuccess and believe the whole video uploaded. A failure while reading or splitting the file is only printed, so the caller never hears back. The upload should report failure whenever any chunk fails, and always report some result.

Each chunk is sent asynchronously, and flagSparse collects one entry per finished chunk. When flagSparse.size() equals blockCount, the callback that happens to run last decides the outcome. For a successful body it only looks at its own state. onFailure stores finalIndex as the value, the same kind of value a good chunk probably gets, so a failed chunk leaves no trace. The non-2xx and null-body branches fail only if they are the last to arrive. The IOException catch around the RandomAccessFile work just calls printStackTrace, so callback may never fire.

I plan to keep flagSparse but store -1 for every failed chunk: non-"SUCCESS" state, null body, unsuccessful response and onFailure. Putting -1 at finalIndex overwrites any earlier entry for that index, so the size still counts distinct chunks. The last callback then reports its own error if it failed itself, otherwise fails with "chunk upload failed" when flagSparse.indexOfValue(-1) >= 0, and only otherwise calls onSuccess. A separate boolean or counter would also work, but the sparse array already records per-chunk results, so reusing it keeps one source of truth. The catch block should call callback.onFail with the IOException. I still need to check whether chunks already enqueued before the exception can later fire a second callback. Tests should cover: a middle chunk failing while the last succeeds gives onFail, all chunks succeeding gives onSuccess, the last chunk failing gives its own message, and an IOException gives onFail.